Asking for a new QR code while an earlier request is still in progress leaves both requests running. Each one keeps writing to the screen state, so an older result can overwrite a newer one. Only the most recent request should update what the user sees.

Right now onRequestQR launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects qrRepository.getQrContent() and maps each Resource into _qrUiState. Nothing keeps a handle to those coroutines, so a second call leaves the first collection alive. Both then emit into the same MutableStateFlow in whatever order they complete. A slow earlier request can land after a newer one and replace the fresh code, or flip the loading or error state back.

The fix I want is to hold the launched coroutine in a nullable Job field. Each call cancels that job before launching the next one and stores the new job, so cancellation stays inside viewModelScope and no other structure is needed. The first call finds the field null and simply launches. Since cancellation is cooperative, I still need to check that the repository flow stops when it is cancelled. A test should call the request twice with a slow first flow and a fast second flow, then assert that the final state reflects only the second flow.